In the item selection list, quantity controls and the delete button go stale. An item with a quantity already chosen does not show its quantity controls when its row is bound. After a partial refresh, the delete button stays visible or hidden regardless of whether the "DEL" item is still included. Rows should always reflect the current item state.

In the full bind path, an included item with code "DEL" shows the delete button. Otherwise, updateQuantity is called only when maxQuantity > 1 and selectedQuantity == 0. So an item that already has a selected quantity never gets its quantity view refreshed there. That is probably why rebound rows show stale or missing quantity controls. I am dropping the selectedQuantity check so any multi-quantity item gets updateQuantity. That function should work out the display from the item itself, and I still need to check it handles a non-zero quantity properly.

The partial refresh path, the one that avoids touching card colour or label visibility, updates the selection icon and quantity but never touches the delete button. A row deselected there keeps its button. I am adding the same rule there: show the button when the item is included and its code is "DEL", otherwise hide it. Calling hideDeleteButton explicitly matters because views get recycled. Tests should bind a multi-quantity item with a non-zero selectedQuantity, and should toggle a "DEL" item through a partial refresh to check that its button appears and disappears.